When the consent upload's response comes back with no records, nothing local is deleted but the pass ends as a success. The same batch can then be uploaded again in the same run. A null-records response should end the pass as a failure so the batch is not re-sent.

Right now `updateRecords` reads `uploadResponse.body()?.records`. If there are records, it calls `managerRealm.deleteSyncedConsents(records)`. Otherwise it only logs "updateRecords: No consent records found." and returns normally. The local consents stay in place, and the caller probably sees a clean finish and carries on, which likely means picking up and sending the same unsynced batch again within this run. The KDoc says a null body deletes nothing, but nothing marks that outcome as a failure.

My plan is to keep the log line and then throw an `IllegalStateException`. The exception message says the upload response holds no consent records. The caller that drives the upload then treats the pass as errored. I still need to check how it handles exceptions from `updateRecords` and confirm it stops the loop rather than retrying.

I'm leaving deletion behaviour exactly as it is, so nothing is dropped on an empty answer. I'll update the KDoc to describe the new failure. A test should feed in a response whose body is null and assert that the exception is thrown and `deleteSyncedConsents` is never called. It should also check that a populated body still deletes exactly the echoed records.